The UI task runner is hard to read and maintain because almost every call it makes into the auth, database, credential and ad objects goes through unclear one-letter members: the auth object's `a`, `h`, `i`, `o.a`, `f` and `c()`, the database root's `k` and `a`, the ad's `b`, `j()` and `o`. Nobody can tell at a glance what Apple sign-in, cloud user-data loading or ad display actually does. I want these call sites to read in plain, descriptive terms, with the flows behaving exactly as they do today.

Today the runner's cases do real work through members whose names say nothing. The Apple sign-in case reads the auth app through `auth.a`. It builds a parameter bundle and reads the tenant id `auth.i` while holding the lock `auth.h`. It then looks at the pending holder `firebaseAuth.o.a` and reuses its task if that task was created less than 3600000 ms ago. Otherwise it starts a new sign-in through `.f(activity, provider)`. The cloud-data case calls `c()` for the user and `k("").k(uid).a(listener)` on the database root. The ad cases call `b.a(activity)`, `ad.j()` and set `adState.o`. Credential sign-in calls `credentialManager.f(...)`. The logic is fine. The problem is purely that a reader has to trace each letter back to its class to understand it.

I'll refer to these members by what they do. On the auth object they become `app`, `tenantLock`, `tenantId`, `pendingResults.current`, `startActivityForSignInWithProvider`, `getCurrentUser` and `signOut`, plus `authStateListeners` and `executor`. The database reference uses `child` and `addListenerForSingleValueEvent`. The ad wrappers use `fullScreenAd`, `show`, `getState` and `rewardListener`, and the credential manager uses `getCredentialAsync`. I could leave the letters in place and explain each one in a comment, but comments drift from the code. Renaming at the declarations also helps every other caller.

Those other callers have to move in the same step, or nothing compiles. That means the leaderboard set and get tasks, the string task, the auth state observer, the sign-in and cloud tests, and AppActivity's sign-out, listener registration, analytics logging and banner teardown. The declaring classes need the matching names too. I still need to check every reference to them across the project so that no old letter is left behind.

Two small cleanups come along in the Apple case. `Checks.checkNotEmpty("apple.com")` tests a literal that can never be empty. `Checks.checkNotNull(auth)` and `pending.getClass()` are only null guards. If `auth` or `pending` were null, the very next line that reads `auth.app` or `pending.createdAtMillis` would throw anyway. That throw lands in the same `catch (Throwable)` block, so dropping these checks doesn't change which path runs. The failure just surfaces one line later.

For edge cases, the one-hour reuse window must keep exactly the same comparison: strictly less than 3600000 ms since `createdAtMillis`. The tenant id must still be read inside the synchronized block on the same lock object, so the rename must not swap in a different monitor. In the rewarded-ad case, the listener is assigned under `synchronized (adState)` before `show` is called, and that ordering has to stay. The null checks are unchanged: no interstitial still reports `OnVDState(2)`, and a missing user still reports "Not signed in".

The tests should show that behaviour is unchanged under the new names. A fresh Apple sign-in should start a new provider flow. A second attempt within the hour should reuse the pending task instead. Google sign-in followed by saving and loading cloud user data should round-trip the same JSON. Leaderboard writes should keep their higher-score handling. Signing out should leave `getCurrentUser()` returning null. The existing sign-in and cloud tests already cover much of this once they switch to `getCurrentUser()`.